The anchor wait-mode fragment and the shared video chat fragment track call state through a live data field whose type and methods have short, unclear names (a type called q_2, and methods e, k and d). Anyone reading the code has to guess that these mean observing, setting and reading a value, and one comment even refers to "stateLiveData.k". The code should instead read as ordinary androidx live data usage, so the state flow is easy to follow and maintain. Call behaviour and the order of state changes must stay exactly as they are.

Right now `stateLiveData` in the wait-mode fragment is declared as `androidx.lifecycle.q_2<Integer>`. It is observed with `e(getViewLifecycleOwner(), new StoreObserver(this, 2))` and set with `k(0)` once the view is set up, `k(1)` in `startCallIfConnected` and `k(4)` in `onCallConnected`. From how they are used, these are clearly observe and a synchronous set. The base video chat fragment does the same with `liveMode`: `k` stores a `CallState` and `d` reads it back for the `isRestoring`, `isDetached` and `onFrameFiltered` checks. I want to switch to `MutableLiveData` with `observe`, `setValue` and `getValue`, and fix the comment that mentions `.k`.

I am choosing `setValue` over `postValue` on purpose. The current calls run inline, and in `onCallConnected` the value 4 is set right before `waitContainer` is cleared and hidden. `postValue` would push delivery to a later main-thread pass, which could reorder things against that teardown and could merge back-to-back states. `setValue` has to run on the main thread. These are lifecycle and call callbacks, so they probably do, but I should confirm that `startCallIfConnected` and `onCallConnected` are never called from a background thread.

Observing with the view lifecycle owner stays the same, so the observer still stops with the view and not with the fragment. I should also look for any other uses of the old names in the other call fragments. A test should check that the observer receives 0, then 1, then 4 in that order, and that the `liveMode` comparisons against `CallState.CALL`, `RING` and `CONVERSATION` give the same results as before.